The protobuf message class zzblo refers to its runtime support through opaque, unclear names. The base class, the list field type, the parser type and the helper calls are all short cryptic identifiers. This makes the message hard to read and hard to relate to the standard protobuf-lite model. It should read in terms of the standard lite message concepts, with behaviour unchanged, consistently with the sibling message classes in the package.

Today zzblo extends zzbxk and implements zzbyu. It holds its parser in a volatile static zzbzb and initialises its repeated field zzj with zzY(). It registers itself in a static block through zzbxk.zzaf. In the dispatch method it builds message info with zzac and lazily creates a zzbxf parser under a class lock. Judging by usage, these correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The same renaming is going through the neighbouring classes zzv, zzbly and zzcbw, so I'm following that pattern here rather than adding wrappers or comments.

This is purely a naming substitution. The double-checked parser initialisation, the objects array and the remaining dispatch cases keep their logic. The other fields keep their odd types (zzbgi, zzblr, zzbfz). I'll still need to confirm that the named runtime types exist in this package with matching signatures, so that the build succeeds. A test should check that the default instance registers, that message info is returned for case 2, and that case 6 returns the same cached parser on repeated calls.